The web-view dialog activity only sizes its window when full-screen mode is requested. In the non-full-screen case it keeps whatever size the dialog theme gives it, which looks wrong. It should span the full width and take a fixed share of the screen height that scales with the design layout.

Right now onCreate in ActDialogWebView inflates the layout through AutoLayout.setContentView and then calls getWindow().setLayout with MATCH_PARENT in both dimensions, but only when isFullScreen() is true. Otherwise the window is never sized, so its width and height are whatever the floating dialog theme decides from the content. That size is probably inconsistent and wrapped, and it does not match the design grid the rest of the screen is built on.

I'll always call setLayout. Width is MATCH_PARENT in both cases. Height is MATCH_PARENT when full screen, otherwise AutoLayout.getBestHeight(getResources(), 1000), meaning 1000 of the 1280 design rows. Using the AutoLayout helper keeps the dialog's height in the same scaled units the layout already uses, which a raw pixel or dp value would not. A short comment will explain the numbers. The status-bar colour code stays as it is.

A test should check both cases: full screen gives MATCH_PARENT height, and the normal case gives the getBestHeight result, with MATCH_PARENT width in both.